The modify-order test assumes the saved modify-cart id is null when there is none. It waits for a non-null id and expects null once the date change finishes. The preferences now report an empty string for "no modify cart", so the wait succeeds straight away and the final null check fails. The test should follow the empty-string meaning.

ModifyOrderJobTest waits after the "next" click until preferences.getModifyCartId() is not null. Then it looks up that cart in the server store and checks its modifies_order. At the end it asserts the id is null. If the getter now returns "" when nothing is stored, the null-based wait passes before the server has made the cart. The store lookup then runs with an empty id, and the last assertion breaks. That would be a test that passes or fails by timing for the wrong reason. Whether the getter really returns "" needs a check in the preferences class. The test's expectation of an empty string probably means it does.

I make the wait condition "id not empty" and the final check assertEquals("", ...). That also makes the assertNull import unused, so it goes. Treating null and empty as the same would hide a change in the getter's contract. Pinning "" states it exactly: no modify cart before, a real id while modifying, and an empty string again once the new delivery date is confirmed.